When the app config contains an empty `the_door_agreement` value, or a `course_report_teacher_homework_recommand_ai` switch given as a bare object without its id lists, the items after it in the same group get ignored. Later settings such as the request timeout should still apply.

In `AppConfig`'s per-item switch, an empty `the_door_agreement` hits a `return`, which leaves the whole parse instead of moving to the next item. For the recommend switch with a value of "{}", `optJSONArray` yields null for the grade and course id arrays. The loops then call `length()` on null. How far that exception propagates still needs a look, but it probably cuts processing short too. The door agreement's `versionAndLink` array and the teacher quit reasons have the same unguarded `length()` pattern. I'm turning the `return` into `break` and adding null checks in those loops, rather than wrapping everything in a broader catch, so one malformed item only skips itself.

While I'm here, `depositOpenCityIds` and `teachPlanTemplateIds` are appended to on every parse without being cleared, so a config refresh would accumulate duplicates. Clearing them before refilling fixes that. Quit reasons are cleared only when a new array is actually present.

In `DataCacheTest`, I'll insert both bad items into basic group "3" just ahead of `http_request_timeout` "17" in the changed config. The test should then show the timeout of 17 and the other changed values taking effect.